The `convertArray` method in the `ColumnReader` interface names its incoming parameter `array1`. That name reads like a numbered copy of the local `Array array` it gets cast into, which makes the method harder to follow. The parameter should get a name that says it is an untyped object still awaiting a type check. Behaviour stays the same.

Right now `convertArray` takes `Object array1`. It checks `instanceof Array`. If the check fails, it throws an `ElasticsearchException` naming the argument's class. Otherwise it casts the argument to the local `final Array array`. Having both `array1` and `array` next to each other suggests two arrays, or a leftover numbered variable. In fact the parameter is just the raw object before the type check. I'll rename it to `obj`, which says it is untyped, and leave `array` for the checked value. I won't rename the local instead. `array` is used all through the rest of the method for `getBaseType` and the later element conversion, so renaming it would touch far more lines for no gain.

The rename covers the signature, the instanceof check, the `getClass().getName()` call in the exception and the cast. The exception message and the logic stay identical. Java callers pass arguments by position, so no call site needs to change. Existing tests for unsupported types and array conversion should keep passing unchanged. There is no new behaviour that needs its own test.